Labels in the chip-purchase and offer popups take their fonts from fields named after unrelated UI elements. GamePlayScreen.chipTexture2 and GamePlayScreen.chipsPanel2 are used as if they were font holders. That makes it unclear which font a label actually gets, and it ties price and count text to chip-panel objects. Labels should pull from clearly named shared font holders, with no change to how they look.

Right now the price and count labels in CyroLiaPopup build their Label.LabelStyle from GamePlayScreen.chipTexture2.getFont() or GamePlayScreen.chipsPanel2.getFont(). The price text and the drop label use the first, and the items-count label uses the second. The same pattern repeats in CyroLiaDialog, AddChipsRowView, CompensationPopup, LoyaltyBenefitsDialog, ShowdownOfferPopup and BootSelector. The font choice is really a size choice, yet a reader has to guess it from a chip-related name. The font holders on GamePlayScreen are being given names that state the size. I map every chipTexture2 use to font22 and every chipsPanel2 use to font17Alt. That keeps each label on the same font it has today.

I prefer a project-wide swap to any local alias per popup. The new fields are referenced the same way everywhere, and after this nothing should still reach the fonts through the old names. The colors stay exactly as they are: GREEN, ffe900 and e99c00 in CyroLiaPopup. I still need to check that font22 and font17Alt are set up before any of these popups are built, because a null holder would fail when the label style is built. A quick visual check should confirm that the price label centering, which depends on lblPrice.getWidth(), and the packed label sizes are unchanged.